Several fragments use variable names that mislead anyone reading them. In the previous-communication fragment, the user type read from the session is stored in a variable called classTeacher. The AdminNote passed to the item click handler and to the archive method is called position, even though a separate int pos holds the actual index. Names like these invite mistakes, such as treating the note as an index or assuming the check is about class teachers. The identifiers should say what they hold. Behaviour, menu ids, intent extras and server calls must stay exactly as they are.

Right now onCreateOptionsMenu calls SessionUtils.getUserType(context) and stores the result in an int named classTeacher. It then adds the plus menu item with id 2 only when that value equals 2. The method that fetches notes reads the same value into another classTeacher variable and picks getParentNotes when it is 2. Nothing in those lines says "class teacher". The value is a user type compared against 2, so userType describes it honestly. Both spots need the rename so that they read the same way.

The bigger trap is in the click listener. AdminNoteAdapterNew.OnItemClickListener.onItemClick receives a View, an AdminNote named position, and an int named pos. Code then calls position.setRead(true), position.getStudentId(), and so on, and passes position into the intent extras. Someone skimming it could easily take position as the adapter index and pos as something else. The same pairing carries into archiveChat(final AdminNote position, final int pos). There position.getId() fills the "Id" field of the JSON body, and after a Success reply adapter.notifyItemRemoved(pos) and adapter.removeItem(position) run. I'm renaming the AdminNote to note everywhere it appears: the listener parameter, the dialog callback that calls archiveChat, the intent extras for both the Messaging branch and the detail-activity branch, and the archiveChat parameter with its uses inside the response callback.

I thought about renaming pos as well, perhaps to adapterPosition. But once the note is no longer called position, pos is unambiguous, and keeping it limits how much I touch. I also keep the parameters final, since the anonymous DialogInterface and Retrofit Callback classes capture them. The intent extra keys stay word for word, "MountCarmelBalachaur.intent.extra.diary_item" and the rest, because the receiving activities probably read them by those strings. Those string keys are data, not identifiers, so they stay as they are.

The same clean-up is happening in sibling fragments. NewWarningCardFragment has a StudentInfo field called diaryItem, which becomes studentInfo, and a reasons spinner adapter misnamed monthsAdapter, which becomes reasonsAdapter. NewNoticeFragment has a Bitmap called m and an audio file name called s. NewNoticeFragmentCoordinator has an underscore-prefixed _imagesUris and a Bitmap parameter misleadingly called resourceId. Each of these is local to its class or private, so the renames shouldn't leak. Still, I want a full build to confirm that nothing else, reflection or data binding for instance, refers to those field names. ButterKnife binds by view id, not by field name, so the @BindView fields aren't affected.

The main risk in a rename like this is a missed reference that still compiles because the old name resolves to something else. Inside onItemClick, position isn't shadowed by any outer field as far as I can tell, but I'll still check that no stray position remains inside the listener or in archiveChat after the edit. In the archive path I'm keeping the order exactly as it is: notifyItemRemoved(pos) runs before removeItem(note), and both happen only inside the Success branch. The only goal here is naming.

For verification, I don't expect existing tests to change, because no behaviour does. A quick manual check should confirm three things. A user of type 2 still sees the plus item and gets parent notes. Tapping a note still marks it read and opens the right activity with the same extras. Confirming archive still sends the note's id and removes the row only after the server reports Success. If there is instrumentation coverage around AdminNoteAdapterNew, the assertion that matters is that the extra under the diary_item key is the same AdminNote that was tapped.